The batch result class in app.results is still built on the project's own client type, ApiClient. The rest of the results and auth code now uses the Google Play services types: GoogleApiClient, PendingResult and Result. Because of this mismatch a batch can't be created from a real GoogleApiClient. The batch class and its Builder should accept the Play services client, so the module compiles and works as one piece.

PendingBatchResult extends BasePendingResult<BatchResult> and passes its client to the BasePendingResult constructor. The private constructor and the nested Builder still take the in-house ApiClient, and Builder keeps it in its apiClient field. The class also refers to PendingResult and Result, and those have to resolve to the com.google.android.gms.common.api versions. Those are the types that the BatchResult, BatchListener and token classes nearby now use. BatchResult.takeResult calls await on those pending results, and BatchListener implements PendingResult.StatusListener.

I'll switch the constructor parameter, the Builder field and the Builder constructor to GoogleApiClient, and add imports for GoogleApiClient, PendingResult and Result. I don't want an adapter that wraps ApiClient, because BasePendingResult expects the Play services client directly. The batch logic itself stays as it is: remaining counts down from the number of calls, and the results array holds each call's pending result.

Callers that build a Builder from an ApiClient probably need a look. A test should check three things. A Builder made with a GoogleApiClient produces a batch. The first call added maps to index 0. When every call reports success, the batch completes with RESULT_SUCCESS.